The view-model lookups in this screen declare their creation extras with the unclear type q3.b_2 rather than the standard lifecycle CreationExtras type. Other screens make the same change. The declared type should say plainly what the value is, so the lookup code is easier to read and keep consistent.

In two places this screen gets the current ViewModelStoreOwner and throws if none was provided. It then starts a local with the fallback q3.a_2.b and replaces it with getDefaultViewModelCreationExtras() when the owner is an androidx.lifecycle.k. The local is declared as q3.b_2, a name that says nothing about what it holds. I will declare both locals as androidx.lifecycle.viewmodel.CreationExtras, matching the same lookup in the other composables. I use the fully qualified name to avoid adding an import that might clash with the short names in this file.

Only the declared type changes. The fallback value, the instanceof check and the throw all stay the same. This compiles only if q3.a_2.b and getDefaultViewModelCreationExtras() can be assigned to CreationExtras, and I still need to check that. A test should confirm that both branches still pass the same extras to the view-model lookup as before.